Every backend-driven test class repeats the same teardown that closes all open app screens after each test. The copies are easy to forget in new test classes, so screens can leak into the next test. All backend tests should get this cleanup automatically.

Right now each test class extending WithBackend, including MainTabsTest, declares its own @After method, leave(), which only calls AppStart.closeAll(). The body is identical everywhere; the only reason it lives in each class is that nobody lifted it up. The abstract MyAreaTest has its own copy next to its @Before loggedOut(), and its subclasses inherit it. A new class that forgets the method would leave activities running into the next test, which is a likely source of order-dependent failures.

I plan to put the teardown once in WithBackend, probably as its own @After, and delete every per-class leave() along with the now-unused org.junit.After import. I have to delete every copy. A leftover leave() with the same name would override the base method, and JUnit would only run the subclass version. That still works, but it is redundant. JUnit runs a superclass's @After after the subclass's, so any remaining subclass teardown still runs before screens close. I should check the files not covered here for leftover copies. No new test is needed; the existing suite, run in one JVM, shows whether screens still close between tests.